The top and line screen tests must register the fragment injectors by hand, with the restriction navigation handler, the small player view delegate and the push-settings dialog, before a screen can open. Those screens should open and work without that host-only setup.

Right now `open()` in the top screen test loads the config and then calls `component.topFragmentGraph.register` with three things: `identStatusGraph()::restrictionNavigationHandler`, a lambda that builds the detached audio view delegate for a given router, and `systemPushSettingsDialogViewDelegate`. The line screen test does the same through `registerAsTheHostWould()` and `lineScreenGraph.registerLineFragment`, which it calls in each test. So the fragment graphs depend on their host to push these providers in at runtime. Every caller has to repeat the wiring, and the tests copy what the host does instead of running the real path.

I want the component wiring to supply these dependencies itself, probably inside the graphs, so the tests just load the config and open the screen. I still need to check that nothing else relies on the register calls. The tests should then show that the top event rows, the football tournament row and the header collapse still work with no manual registration. If injection breaks, these tests should fail.